The device management screen can receive a null hardware ID when neither the shown device info nor the device model has one. In that case the HWID field should show an empty value, like model, manufacturer and region already do, rather than passing null to the view.

Right now the presenter passes deviceInfoForShown?.deviceInfo?.hwid, falling back to deviceModel.hwid, straight into viewState.setHwid. The neighbouring calls, such as setManufacturer and setRegion, already end in orEmpty(). The HWID call does not, so when both sources lack a value, null reaches the view. This probably became visible because nullability around device models and firmware info is being tightened across the code: other call sites are moving to property access, and sandbox strings are becoming nullable. A nullable hwid on deviceModel then no longer fits a non-null setHwid parameter.

I keep the existing fallback order and put orEmpty() around the whole chain, so a present info hwid still wins over the model's. I prefer this to making setHwid nullable, because it matches how the other fields are handled and leaves the view interface alone. A test should check three cases: the info hwid is preferred, the model hwid is used when the info one is absent, and an empty string is set when both are null.